Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides which library does the injection and makes searching for injection call sites harder. Every fragment should use the real class name consistently.

Right now EventGuestListFragment and a set of sibling fragments and bottom sheets all import dagger.android.support.AndroidSupportInjection as FragmentInjector. In each onCreate they call FragmentInjector.inject(this). Several of them have comments that depend on that call running before the first read of viewModel or the lazy factory. The alias adds nothing. It is just a second name for the same object, so anyone grepping for AndroidSupportInjection misses these call sites, and readers may think FragmentInjector is a project-owned wrapper.

I will drop the alias in each file and call AndroidSupportInjection.inject(this) directly, in the same position, so injection order and the existing comments stay valid. A project-wide wrapper would be more machinery than the problem calls for. Behaviour does not change, so compiling is the real check. After that, a search for "as FragmentInjector" or "FragmentInjector." should come back empty across the remaining files.